The test harness's fake camera answers a capture with no result Intent, which many real camera apps don't do, so the form's handling of a returned Intent never gets exercised. Tests also cannot remove a chosen photo from the form's grid. I want the fake camera to behave like common camera apps, and I want a way for tests to remove a picture and confirm it is gone.

Right now answerCamera writes a picture to the path in EXTRA_OUTPUT and then calls receiveResult with RESULT_OK and a null data Intent. That tests only the null-data path. Many camera apps hand back a non-null Intent even when they wrote to EXTRA_OUTPUT, and form code that branches on data being present could mishandle that case without any test catching it. Passing an empty new Intent() is the smallest change that brings that case under test. The picture still goes through the output file, so the picture-writing half stays as it is. The method's doc comment has to say it answers with an Intent.

I also need a removePhoto helper for the upcoming tests. ImageItem now carries the url the server assigned to each upload, so removal is probably going to matter server-side as well. Tapping a picture in the noScrollgridview removes it, so the helper mirrors the upload helper. It records Bimp.tempSelectBitmap's size, pauses, calls performItemClick at the given position on the grid's AdapterView, idles the main looper, and asserts the size dropped by exactly one. Callers have to pass a position that holds a photo. A tap on any other cell, such as an add button if the grid has one, probably won't remove anything and would trip the assertion. That is the failure I want.